In AppUtils, the method that posts the ongoing battery notification stores its notification channel ID in a local variable called notificationId. That name is misleading. The value is used only as a channel ID, both when building the NotificationChannel and when building the notification, while the real notification ID is the literal 0 passed to notify. Anyone reading the method can mix the two up, all the more because a nearby comment already calls the value the channel id. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method builds a string from the package name followed by "ANDROID" and stores it in notificationId. It passes that string as the channel ID to new NotificationChannel on API O and up, and again as the channel argument to NotificationCompat.Builder. The notification itself is posted with mNotificationManager.notify(0, notification), so the actual notification ID is 0 and has nothing to do with this variable. The comment above the declaration says it is the channel id and keeps it apart from the channelId that showNotification receives. The variable name contradicts its own comment.

The fix is to rename the local to channelId and update its two uses. I'm not moving the string into a shared constant, even though NotificationWorkManager builds the same packageName + "ANDROID" value. That would widen a naming cleanup into a structural change. This local is method-scoped, and the comment says it is kept apart from showNotification's channelId parameter, so a local named channelId here should not shadow or collide with that parameter. I'll still check the method signature to make sure no parameter of the same name exists in this method. The rest of the file's companions in this batch are similar readability renames, such as onNewToken's parameter, appKey in ApiInterface, and device in ForegroundService. None of them change behaviour.

Nothing observable should change. The channel string, importance, vibration settings, builder options and notify ID 0 all stay as they are. A test, if one exists, should confirm that the posted notification's channel ID still equals the package name plus "ANDROID" and that repeated calls still replace notification 0.